The product persistence layer's entities have been renamed so that their fields match the Room column names, such as entryPointId, productId, preSelectedProductId and productIdsSorted. The mappers from Cocos entry points still pass the old parameter names, so they no longer compile. They need to follow the new names and keep the same values.

Right now CocosEntryPoints.mapToEntryPointEntity builds EntryPointEntity with name, preSelectedSku, bestSellerSku and skus. mapToXRefEntityList builds each EntryPointProductXRefEntity with entryPointName and sku. The entities now use the schema vocabulary that the Room implementation creates: EntryPoint has entryPointId, preSelectedProductId, bestSellerProductId and productIdsSorted, and EntryPointProductXRefEntity has entryPointId and productId. The product mapper is being moved to the same naming in the same way. That leaves these call sites as the broken part. I'll keep the mapping itself the same. name goes to entryPointId, preSelected, bestseller and products go to the matching fields, campaign is passed through, and variant still falls back to empty when null. Each product string becomes one cross reference row.

I'm only renaming parameters and not adding adapters or aliases, because the entities are the single source of truth and nothing else needs the old names. Other callers of these entity fields probably still need a look. A mapper test should check that each Cocos field lands in the right renamed property, that the cross-reference list has one entry per product with the entry point id repeated, and that a null variant becomes an empty string.